The two main screens each carry their own copy of the shake-to-alarm listener and of the "user entered / user left the app" usage logging. The copies have already drifted: one builds its shake listener once when the screen is created, the other rebuilds it on every start and drops the old one first. Any fix to the leave/enter detection or the shake handling now has to be made twice and can easily miss one screen. Both screens should share a single implementation, so that shake and usage logs behave the same way whichever one the user is on.

In MainActivity the shake and presence logic sits in three fields, mSensorManager, shakeUtils and packageName, plus registShake(). On onStart, registShake() unregisters any earlier listener, creates a new ShakeListenerUtils and registers it for the accelerometer. Then, if the remembered packageName is not our own package, it calls StatisticsManager.onAddUserLog. On onStop it asks ActivityManager.getRunningTasks(1) for the top activity's package and stores it. If that package is someone else's, it logs onLeaveUserLog and unregisters the listener. onDestroy unregisters again. MainTabActivity does the same with its own fields, mSensorManager, mShakeListener and mTopPackage. The one difference is that it creates the sensor manager and listener once in onCreate and only registers and unregisters them in onStart and onStop.

The two copies are the problem. They are easy to let drift, and they already have. I want one object that each activity owns and calls from its own lifecycle methods: onStart, onStop and onDestroy, each taking the Activity where it needs a Context. I'll make it a static nested class inside MainActivity. MainTabActivity already reaches into MainActivity for registerReceiver, LogoutReceiver and imlogin, so one more shared piece there fits the existing habit. Being static, the helper holds no hidden reference to the outer activity. I'm not pushing this into BaseActivity because every other screen extends it, and those screens must not start logging enter/leave events or listening for shakes. A separate utility file would also work, but it adds a file for something only these two screens use.

The behaviour I keep is MainActivity's: rebuild the listener on each start and unregister the old one first. Unregistering first means restarting never leaves two listeners attached. The cost is that MainTabActivity now allocates a fresh ShakeListenerUtils on every start instead of reusing one, which is cheap. Each activity gets its own helper instance, so the remembered top package stays per activity, the same as today. Going from MainActivity to MainTabActivity still stops the first screen with our own package on top, so no leave event is logged.

The edge cases carry over from the current code. If getRunningTasks throws, the catch swallows it and the listener is not unregistered on stop. It is still removed on destroy, or replaced on the next start. onDestroy now depends on the sensor manager having been set by an earlier onStart. That was already true for MainActivity, but MainTabActivity used to set it up in onCreate. That ordering is worth a look, in case a screen can ever be destroyed before it starts. Inside the nested class, ACTIVITY_SERVICE still resolves as the inherited Context constant. I need to import android.app.Activity in MainActivity.

For the rest, MainActivity's onStart, onStop and onDestroy shrink to calls on the helper. MainTabActivity drops its fields, the setup in onCreate, and its imports for ActivityManager, Context, Sensor, SensorManager, ShakeListenerUtils and StatisticsManager, and holds a MainActivity.Presence instead.

A test should cover these cases. Start, then stop with a foreign package on top: exactly one leave log and the listener unregistered. Start again: one add log and the listener re-registered. Stop with our own package on top: no log, and the listener stays registered. Two starts in a row must not leave two listeners registered. All of this should hold the same way for both activities.